The master API singleton is named MasterApi, yet it does more than wrap network calls: it also answers read-state lookups and records reads, collections and subscriptions. The name misleads readers. It should carry a name that fits that role, consistently at every call site, tests included.

Today every caller reaches the master layer through MasterApi.getInstance(). The calls are recordRead, isArticleRead, collect, subscribe, unsubscribe, getArticleDetail, getTemplate, getRecommendMasters and fetchFollowPage. Coin.isRead and MasterArticle.isRead ask it for read state on every call, and the Coin Javadoc names it as the lookup source. The class is plainly a repository mixing local state with remote fetches, so I'm renaming it MasterRepository in the same api package. I keep getInstance() and the method names unchanged, so this stays a pure rename. I won't add a wrapper or split the class in this pass.

This test class still imports MasterApi and calls recordRead through it before posting ViewCountEvent. It has to switch to MasterRepository, or it won't compile once the class is renamed. The test's meaning stays the same: after recordRead and the bus post, the row's title view reads as selected. Other references in files I haven't touched yet probably exist too, so a project-wide search is still needed, covering Javadoc text as well as imports.